ConfirmDialog extends a base class with an unclear short name (c_2.a). It calls single-letter methods (l, y, p) and uses an unclear @i0 annotation. Nobody can tell what the dialog does without guessing. Readers should be able to see that it builds an AlertDialog with a title, a message and buttons, while it keeps behaving exactly as it does now.

Right now ConfirmDialog extends c_2.a and takes its Context parameter with @i0. The constructor passes R.style.dialogStyle to the superclass. The configure method sets the title when one is given. It then calls l with the message, or an empty string if there is none. It calls y with the positive label and onPositiveClick. If a negative label exists, it calls p with that label and onNegativeClick. Going by these calls, the base class is most likely the appcompat AlertDialog.Builder, with l, y and p standing for setMessage, setPositiveButton and setNegativeButton, and @i0 standing for NonNull. I plan to swap in androidx.appcompat.app.AlertDialog.Builder and androidx.annotation.NonNull under their readable names and leave the logic alone. That includes the empty-message fallback and the rule that a negative button appears only when its label is non-empty.

Neighbouring code is moving to readable names too. UpdateDialog uses @NonNull and @NotNull. PermissionRequest now imports com.bellerio.common.R and calls setListener on ConfirmDialog in place of asConfirm. Because of that, I still need to check that ConfirmDialog's listener-setting method really matches the name PermissionRequest calls. A test should confirm a few things. The dialog should show the given message, or an empty one. The positive button should always be present. The negative button should appear only when a label is supplied, and its click should reach the DialogActionListener.